When the host manager tool's init fails (for example because the server cannot be reached) and the console then sets the properties, the error is shown once. After that, start runs as if nothing went wrong, and the tool comes up in a broken running state. Start should still stop the tool with a critical stop, without showing the error dialog a second time.

Today setProperties reports a cached initException once the components can show errors, then sets it to null. Because of that, start finds no init failure, takes the normal path and sets bRunning. If setProperties has not run, start reports the failure, sets isCriticalStop and throws a CriticalStopException. A later start returns quietly. The fault is that clearing the exception in setProperties also throws away the stop decision. The exception is being used both as the "needs reporting" marker and as the "init failed" marker.

I'll split these two meanings. The exception stays cached, and a separate isInitReported flag records that setProperties has already shown it. setProperties then reports only if the flag is not set. start skips the report when the flag is set but still sets isCriticalStop and throws. If setProperties runs more than once, the error is not reported again. The test should make init fail through a service lookup that throws. It should then call setProperties and start on one thread, close any error dialogs, and check that exactly one CriticalStopException is thrown.